Several test classes carry their own copies of the same helpers for reading stub-server state. The invite-verify test has its own private way of reading the recorded feeds, which duplicates the one in the grow-fragment test. The phone-binding test's verification-code lookup polls with a hand-rolled sleep loop instead of the shared waiting mechanism the rest of the suite uses. I want these shared helpers to live in one place and all tests to wait the same way, so the suite stays consistent and easier to maintain.

BabyInviteVerifyActivityTest defines a private static feeds() that reads the stub server store's "record" object and returns its "feeds" array, synchronizing on the store while it does so. GrowFragmentTest already has a feeds() helper that returns the same array, but it is private, so the invite test can't reach it. The simplest fix is to make GrowFragmentTest.feeds() public, delete the copy, and have the invite test's photo-import check call GrowFragmentTest.feeds() for the before count, the wait condition and both assertions. Dropping the copy also drops the synchronized block and the JsonArray import. I should check that reading without the lock is acceptable here. Wait.until probably drives the host between checks, and GrowFragmentTest already reads the array unlocked, so it is likely fine. That is the one behaviour difference to confirm.

BindPhoneActivityTest.code() spins up to 100 times, parking 50 ms each time, until the account's "codes" object contains kind:mobile. Only then does it read the code. Parking the test thread never advances the host, so the app's request may not be driven forward while the test waits. Switching to Wait.until(host, …) fixes this, but code() then needs a Host parameter. Every caller has to change: BindPhoneActivityTest itself, LogAndRegActivityTest, LoginRegetPasswordActivityTest and ModifyDataActivityTest all pass their host. The doc comment still says it waits at most 5 s, so I need to check that this matches Wait.until's own limit. The LockSupport import goes away.

No new tests are needed. The existing ones should still pass: the import adds exactly one feed of type "4", and each code lookup finds the code once the request has been served.